Across our tests, each one that needs a small SEG-Y input file builds a Segy_Exporter by hand. Each time it sets the dictionary, path, sample count and sample interval, prepares the file and appends an ensemble. The same six or seven lines are copied into many test classes. I want that setup to live in one shared place, so a test states only what differs: path, header dictionary, samples, interval and traces. That keeps tests short and consistent when the exporter changes.

Today TestProjects.compressedTraces builds its own Segy_Exporter inline. It sets filePath to "in.sgy" in the folder, sampleCount, a 2 ms sampleInterval, then calls prepareFile and appendEnsemble. It leaves the exporter's own dictionary in place. The other SEG-Y tests repeat the same sequence. Some assign a custom Segy_Dictionary, some a fresh one, some none. Intervals vary between 1, 2 and 4. The callers also need the exporter afterwards, mostly to read filePath back.

I'll add a static helper on TestProjects. It takes the path, an optional dictionary, the sample count, the interval and the ensemble, and returns the prepared exporter. A null dictionary means "keep the exporter's default". That matches the tests that never touched the field, such as SequenceRunTest and ImportExportWorkersTest, and compressedTraces itself. So I assign the dictionary only when it is non-null rather than always overwriting it. Returning the exporter, not just the File, lets callers keep using exporter.filePath unchanged. A builder or an exporter subclass would be heavier than these tests need.

compressedTraces then calls the helper with a null dictionary and a 2f interval, and behaves as before. Each duplicating test switches to TestProjects.segyFile, and most gain the import. Tests that no longer name Segy_Exporter, like SegyImportTest, drop that import. The existing round-trip tests are the check here. Their expectations on the samples, headers and intervals that get read back should pass untouched, which shows the helper writes the same file as the inline code.